The view-binding delegate in the kotterknife package is called by several different names across the codebase. Some are unreadable symbol strings like ˑᵔٴ and ʻᵔˏי, and others are kooterKnife and viewBinding. This makes the binding code hard to read, search and maintain. Every screen and dialog should bind its views through one readable, consistent name, with no change in behaviour.

CertificationPreDialog imports a kotterknife delegate named ˑᵔٴ. It uses it for six nullable view properties: mLlContent, mRlClose, mBtCertification, mProtocolDesc, mLlProtocol and mProtocolCheckImg. Each resolves its R.id lazily. The name tells a reader nothing. Other classes reach the same kind of delegate as ʻᵔˏי, kooterKnife or viewBinding, so grepping for view lookups is unreliable. I'm settling on bindView because it is the conventional kotterknife name. I'm renaming the call sites rather than adding an alias beside the odd names, because keeping both would keep the confusion.

In this file the work is only the import and the six delegate calls. Property names, types and ids stay as they are. The change is only correct if kotterknife exposes bindView with the same receiver type for these dialog fragments, so that overload still needs a check. SignInScanCodeActivity calls it with an explicit type argument, so that form has to resolve too. Any file still importing an old name will stop compiling once those names are dropped, so the rest of the project needs a sweep. A test only needs to confirm that the build succeeds and that the dialog's views still bind, for example that mBtCertification is non-null once the view exists.